The full cast controller view no longer fits the player controls it wraps. The controls view and its view state now expose their values as Kotlin properties, such as the stream info state, the controls state, the progress state, the ad cues, the recording button listener, and the loading and show-only-title flags. The cast controller still calls them through the old setter, getter and is…() methods. The cast adapter also passes named arguments that don't match the listener-binding parameters. The module should build again against the current API. Loading, title visibility and stream info must behave exactly as before.

Right now FullCastControllerView drives playerControlsView through explicit methods. It calls setRecordingButtonListener when it binds listeners. It calls setPlayerControlStreamInfoViewState, setPlayerControlsViewState, setNormalizedAdCues and setPlayerControlProgressViewState from its own public setters. In updateStreamInfo it reads the state back with getPlayerControlsViewState(). It also calls isLoading() and isShowOnlyTitle() on PlayerControlsViewState to decide whether `loading` and `titleView` are visible. Those method-style calls stop resolving once the controls view and its state expose plain properties, which they now probably do. That mismatch is the whole problem. No behaviour needs to change.

I'm keeping FullCastControllerView's own public API as it is, with its setStreamInfoViewState, setPlayerControlsViewState and the rest. Its callers then don't have to move at the same time. I'm only rewriting the bodies to use property assignment and property reads. I could add forwarding setter methods back onto the controls view instead, but that would undo the move to properties and leave two ways to set the same state. The conditions stay exactly as they are. `loading` is VISIBLE when isLoading is true, otherwise GONE. `titleView` is GONE when isShowOnlyTitle is true, otherwise VISIBLE.

One subtle spot is updateStreamInfo. It assigns the stream info and then reads playerControlsViewState.isShowOnlyTitle to choose what to do with castBackgroundImage. That read has to return whatever controls state was last assigned. I should check that the property getter on the controls view returns the stored state and doesn't rebuild or reset it. The change is also not limited to this file. CastControllerAdapter calls bindListeners with the named arguments playerFailureHandler and recordingActionTrackingAction, which don't match the parameter names here, skipAdsAction and recordingButtonAction. Those names need updating so onRetryAction and the tracking action land in the right slots. Any other callers of the controls view's old methods probably need the same treatment, and I still need to check for them.

A test should pin down the visibility mapping. With a state whose isLoading is true, `loading` is VISIBLE, and when it is false, `loading` is GONE. With isShowOnlyTitle true, `titleView` is GONE, and when it is false, `titleView` is VISIBLE. A second check should confirm that updateStreamInfo passes the new stream info through to the controls view and picks up the show-only-title flag from the state set earlier.